The "delete all chat sessions" action has no working client call behind it, because the user API offers no way to clear every session at once. Deleting all sessions from the session list should reach the server. The server's reply code should come back so the page can show success, an empty state, or an error.

ClearAllContinuation builds an IndexRequest with no index and from = 3. It expects a delete-all call that returns an envelope whose code it checks itself. A code of 0 with data gives EmptyState, and any other code gives SuccessState with code and msg. The other UserApi calls go through unwrap, which throws on a non-zero code. That would take away the continuation's own branch on the code, so this call returns the ApiResponse<ServerResponse<Int>> whole. The continuation also has to read `data` rather than `payload`, and reach the holder through owner.source.sessionPlugin.

The endpoint only clears everything. I will reject any request that carries a payload with a `require` rather than quietly ignoring the payload, so a per-session delete cannot slip through and wipe all sessions. A test should check three things: the call POSTs to /api/v0/chat_session/delete_all with the JSON accept header, a non-zero code reaches the caller without an exception, and a request with a payload throws IllegalArgumentException.